Triggered in-app campaigns whose trigger filter checks a boolean event attribute never fire today. A filter with data type "bool" matches nothing, even when the event carries exactly the expected value. A campaign that targets PRESCRIPTION_UPLOADED with refill true should be selected for that event when refill is true, and should not be selected when refill is false.

The condition evaluator treats a filter with data_type "bool" as unsupported. The existing evaluator test says so directly: a bool filter with operator "is" and value true is asserted to match nothing. So a campaign such as trig_3, which wants PRESCRIPTION_UPLOADED with refill true, never gets chosen. I want "is" to compare the event's boolean against the filter value, and "exists" to check that the attribute is there. Any other operator on a bool should still match nothing, which is safer than guessing at an ordering for booleans. That means the evaluator test's unsupported case changes from "is" to "greaterThan" on a bool, and its comment needs rewording to match.

End to end, the trigger filter test should track PRESCRIPTION_UPLOADED with refill false first. It waits until handleEvent has logged the event, then asserts that onCampaignEvaluationSuccess did not report trig_3. Then it tracks refill true and waits for that success log. Tracking false first matters, because it shows the filter really compares the value rather than only checking that refill exists. The trig_3 campaign probably has to be added to the test's campaign fixture as well.